On the expenses-and-income statistics screen, the chart's data and zoom limits are set straight from the routine that builds them, which probably runs off the UI thread. So the chart can be changed while it draws, or before the pending chart update sees it. The settings dialog's category cursor is also never closed, so every opening of the dialog leaks one. The chart should get its data on the UI thread, before it is next refreshed. The cursor should live exactly as long as the dialog.

Today the method that builds the LineData calls mChart.setData(data) directly. It then sets the visible X range (minimum 2, maximum 30), the max visible value count of 6 and auto-scaling. When NUMBER_OF_OPERATIONS is 0 it removes the empty data set and calls notifyDataSetChanged so the no-data text shows. The builder probably runs on a worker thread, and the chart is redrawn by updateChart, so the view is touched from the wrong thread. I could move the whole build onto the main thread, but the database work belongs in the background. So I only post the part that touches the view through the existing handler. Because the handler runs posts in order, this should land ahead of the later updateChart call, though I still need to confirm updateChart really goes through the same handler.

The zero-operations branch has to move into the same runnable. It calls mChart.getLineData(), which only returns the new data once setData has run, so leaving it outside would act on stale or missing data. The data the runnable captures must be final or a field, which I still need to check. The sources statistics fragment has the same pattern and needs the same treatment.

In the settings dialog, the spinner adapter reads from the cursor while the dialog is open, so I cannot close it when the dialog is built. Closing it in the Apply handler would miss the Back key and the outside tap. Apply and Back both end by cancelling the dialog, so a dismiss listener is the one place every exit passes through. The cursor has to be final or a field for the listener to capture it.

Tests should check that setData happens on the main thread and that the empty case still shows the no-data text. They should also check that the cursor is closed after cancel, apply and back.